In the merchant search screen, the local variable that holds each page of search results is named orderList, even though it holds merchant results (ShanghuBeen.ResultBean), not orders. The name misleads anyone reading or changing the paging logic. It should get a neutral name with no change in behaviour.

When a response comes back, the handler in ShanghuSearchActivity checks that databeen.getStatus() is 0. It then takes databeen.getResult() into a local called orderList. If the list is non-empty, it shows lv_list, hides ll_house_null and appends the rows to shopList. The name orderList probably came over from an order screen. It suggests the wrong data type right next to the paging comment that reasons about loaded rows against totalElements, so I want the name to say what the list holds.

I'm renaming it to dataList. That is generic and doesn't clash with shopList, the accumulated adapter data, which it feeds. Renaming shopList instead would touch far more code for no gain. The rename is local to this block, so nothing else needs to change, and no behaviour changes. Any existing test of the empty-result and paging paths should pass unchanged.